The database helper and the screens that use it still talk about a "person": getPerson, addPerson, showPerson. The table actually holds two fixed settings rows, the language code in row 1 and the timer/counter in row 2. Rename these so that readers understand what the data is.

Right now the about screen calls showPerson("1") from onCreate. That method fetches row 1 through db.getPerson, and when the count is not 1 it calls insert, which in turn calls db.addPerson. The helper's addPerson writes the two fixed ids, 1 and 2. getPerson returns the cursor for a single id. Nothing here is a person. The names look like leftovers, and they confuse anyone reading the language-code logic. I'll rename the helper methods to addRows and getRow, which say what they do. In the activities that read row 1, showPerson becomes showLanguage, since that is what it reads. In GamePanel the name parameter is unused and the method only makes sure row 1 exists, so it becomes ensureRows there rather than showLanguage.

This is a pure rename, so behaviour must not move. The fallback path, the cursor handling and the overridePendingTransition call all stay exactly as they are. Every caller has to change together: Startup, Play, Game, Alarm, GamePanel, about, plus the comments in the helper that mention addPerson. The Robolectric tests also call these methods directly. ScreensTest and GameTest need updating, and databaseKeepsTwoFixedRows should keep checking that a repeated addRows leaves rows 1 and 2 intact and that row 3 is empty.